The gallery activity's shared fields and helpers have names that are hard to read or misleading, such as arraynulist, fifthbitmap, cosv and startGame, which only reloads an interstitial. The code and its tests should use names that say what each thing holds or does.

PlayPhotoGallery exposes static state that other screens and tests read directly. arraynulist holds the paths of the suit images found in the save folder. fourthbitmap and fifthbitmap hold the captured photo and its scaled version. firstbmpp is the suit frame. cosv marks that the user went to choose a suit, and countermessagenu counts the suits. The meaning of these names is unclear, and the names of the decode and flipper helpers are unclear too. startGame in the ad listeners really requests a new interstitial. I will rename these to suitPaths, photoBitmap, scaledPhotoBitmap, suitBitmap, choosingSuit, suitCount, cameraPreview, frontCamera, decodeSampledBitmap, addToFlipper and requestNewInterstitial.

The rename has to reach every place that reads these names: SuiteCategory.photos(), the SavePhotoGallery image views and its ad calls, and both test classes. The home test checks that two suit paths are found, one for suit0.png and one for suit1.png. It should keep checking exactly that through the new name. Only names change, so every assertion stays the same, and the existing tests should pass without edits beyond the renames.